The HTTP response wrapper still reads OkHttp's Response through short, meaningless single-letter accessors that no longer match the OkHttp API the rest of the networking layer is moving to. Building a wrapper from a live response should go through the library's documented accessors for status, message, headers and body, with the same gzip-or-raw body handling. That keeps the networking code compiling and readable against standard OkHttp.

Right now the constructor pulls the status code, message and header map off the Response through unclear calls like j(), x() and u().f(). It checks a header (whose name comes from NativeBridge string 490) with r(), and reads the body with d().d() for a stream or d().i() for bytes. When that header's value equals string 492, ignoring case, the body is read through a GZIPInputStream. Otherwise the raw bytes are taken. When the header is absent, it logs if header 493 is present and reads the body stream via FileUtils.readAllBytes. The com.ralsalor.net package (the interceptor, the request task, the request builder) is switching to the okhttp3 names, so this class has to follow or it won't fit the new types.

I'll map each call onto its standard counterpart: code(), message(), headers().toMultimap(), header(name), body().byteStream() and body().bytes(). The branching, the NativeBridge lookups and the logging stay exactly as they are. I'm keeping the repeated header() calls rather than caching the value, to keep this a pure rename. The body can be consumed only once, and each branch still reads it once. Tests should cover the three paths: gzip header matching in different letter cases, a non-matching header value, and no header. In each, check the decoded bodyBytes, statusCode, message and the header multimap. Any other callers of the old accessors still need a look.